The blood game room fragment still depends on the old per-module generated binding for the message list layout. Other screens have already moved to the shared binding classes in app.ui.binding. This one needs to move too, so the message list's scroll-to-bottom hint keeps working against the shared layout. Nothing visible should change: the hint still shows, hides and jumps to the newest messages exactly as before.

BloodFragment gets its message panel from LayoutMessageViewBinding, which it imports from cn.seltarel.venus.databinding. It reads two views from it, messageRecycler and tvScroll. tvScroll is the "new messages below" hint. setSpeaking shows it when the list can still scroll down and otherwise calls refreshCountAction and hides it. The scroll listener hides it when the list goes idle (state 0) at the bottom, and clicking it calls refreshCountAction. The shared MessageListBinding in app.ui.binding exposes that hint as scrollText. The recycler is still messageRecycler, since those accesses compile unchanged.

As the sibling files do, I import MessageListBinding under an alias, LayoutMessageViewBinding. That way the field type, the inflate call and the mMessageBinding declarations can stay as they are, and only the renamed view accessor has to change. The alternative is renaming the type everywhere in the fragment, which touches many more lines for no behavioural gain. There are four tvScroll references to replace: the two visibility branches in setSpeaking and the idle-state hide plus click listener in the scroll setup. The visibility logic stays exactly the same. I still need to check that the rest of the fragment uses no other old IDs from the message layout. A test should confirm the hint appears when the list can scroll down, disappears at the bottom once idle, and runs refreshCountAction when tapped.